The thumbnail-scaling code in ImageLook is cluttered with redundant float casts that obscure the aspect-ratio arithmetic. It should read cleanly while producing exactly the same scaled widths and heights, in line with the similar cleanups going on elsewhere in the codebase.

ImageLook computes ratio as iw over ih, casting both operands to float. It then derives nw or nh by dividing or multiplying the other dimension by ratio, casting that int to float first. Only one float cast is needed for the initial division: casting iw alone makes the whole expression float division. Once ratio is a float, nw / ratio and nh * ratio already promote the int operand to float, so the inner casts change nothing. The outer (int) casts must stay, because they truncate the result back to pixel counts.

I'm simplifying the expressions rather than restructuring the scaling logic, because the branches (wider than the area, taller than the area, otherwise smaller) are correct as they are. JPEGLook holds the same block, so I'm giving it the identical treatment to keep the two consistent. A test should confirm that results don't move. For example, an 800x600 image in a 400x400 area should still come out 400 wide and 300 high.